When a fragment calls statusLayoutRemove and then shows a status page (loading, analyzing, a network, wifi or data error, or an empty page) within about a second, the delayed removal still fires and takes the new page away. The user ends up looking at bare content, or a half-loaded screen, with no spinner, error or retry button. Showing a status page should win over any removal still waiting to run, so a page that is shown stays shown until it is removed again. The removal should keep its current one-second delay.

Right now statusLayoutRemove starts a Flowable.intervalRange(0, 2, 0, 1, SECONDS). It emits 0 at once and 1 a second later. It subscribes on the io scheduler, observes on the main thread, and does the actual removal in doOnComplete. The result of subscribe() is thrown away, so nothing can stop it. Every show method (statusLayoutLoading, both statusLayoutAnalyzing overloads, statusLayoutErrorNet, statusLayoutErrorWifi, statusLayoutErrorData, statusLayoutEmptyData) calls statusHelper.refreshPageStatus with its code. If one of them runs during that second, the pending completion still fires afterwards and tears down the page that was just put up. Any screen that hides its loader and then quickly reloads or fails hits this.

The smallest fix is to keep the Disposable that subscribe() returns in a field, statusRemove. Then each show method cancels it first through a small private helper, cancelStatusRemove, which null-checks and disposes. I prefer this to reworking the delay, for example by posting to a Handler or checking a "current status" flag in doOnComplete. The Rx chain already gives us a cancel handle for free, and disposing it means the removal code never runs at all, rather than running and having to guess whether it is stale. I keep the one-second timing, and I update the comment to say the removal happens unless a status page is shown first.

Edge cases need some care. Calling dispose on an already completed or already disposed Disposable does nothing, so I don't need to clear the field after use. If statusLayoutRemove is called twice, the second call overwrites the field, and the first removal is then orphaned and can no longer be cancelled. That probably deserves a look: disposing the previous one before reassigning would be tidier. The cancel has to come before refreshPageStatus and before the tip is set on the shared builder. Otherwise a removal that clears the tip might race with statusLayoutAnalyzing(tip) or statusLayoutEmptyData. Cancelling only touches the pending timer. The show methods still behave as before, and error listeners are still replaced on each call.

The status view implementations probably also need work. Re-adding a status view that is fading out, or has already faded, must leave it visible at full alpha. That work is outside this class.

A test should call statusLayoutRemove, immediately call statusLayoutLoading, and wait past the one-second mark. It should then idle the main looper and assert that the loading view is still shown on the bound view. A separate test for each ViewStatusInterface implementation should check that showing a status view again after its fade, or during it, leaves that same view in place at alpha 1.